The child-row checkbox handler in the expandable list adapter refers to group and child positions through a mix of the method parameters and duplicate local copies of them. One branch indexes by the parameter and the other by the copy. It works, but it reads as if the two might differ. The handler should name each position one consistent way, with no change in behaviour.

In getChildView I copy groupPosition and childPosition into the locals mGroupPosition and mChildPosition, which look like they exist only so the anonymous checkbox listener can capture them. The listener is already inconsistent. The checked branch writes getChecked[childPosition] but reads the map with mGroupPosition. The unchecked branch uses the copies throughout. updateInputMap gets the copies. The "m" prefix also suggests adapter fields, which they are not. Since the listener already captures childPosition directly, the extra copies are not needed. I'll drop both locals and use the parameters everywhere inside the listener.

For groupPosition, I still need to check that it is final or effectively final in the method, meaning it is never reassigned, or the capture won't compile. convertView is reassigned, but the listener doesn't need it. The values are identical to the copies, so the map lookups and updateInputMap calls behave exactly as before. Nothing outside this method changes. A test should pin down that toggling a child checkbox on and then off updates the right entry in mChildCheckStates for that group and child. It should also check that updateInputMap is called with the same positions.